The drawer's text-input dialog is built from an unclearly named class, `e_2`, imported from the appcompat dialog package. That name is not part of appcompat's public API, so the code is fragile and hard to read. The dialog should be built through the standard, documented appcompat alert dialog builder.

Right now, when the touch handler needs text input, it inflates a content layout into a ViewGroup and passes context to `e_2`. It then sets the title "Input text", attaches the inflated view, and wires the OK button to `SaveTextListener(contentView, 1)`. The builder calls it makes (setTitle, setView, setPositiveButton) look exactly like `AlertDialog.Builder`'s API. I'll confirm they are called on the builder instance and not on a dialog. The class name itself is unclear, and it binds us to an appcompat internal that can change or vanish between library versions.

I plan to import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(context)`. I'm keeping the builder calls as they are, since the builder already exposes them. I won't bring in `android.app.AlertDialog`, so the styling stays on the appcompat theme. Other files probably reference `e_2` too and still need a look. A test should check that the dialog opens with the title "Input text" and that OK saves the entered text.